The clock skin picker screen, along with the other clock, gacha and wallpaper screens, is full of explicit casts on view lookups, such as (ImageView) or (LinearLayout) on findViewById. It also boxes and unboxes the tile index by hand with Integer.valueOf and intValue. The build tools now flag these as redundant, which adds warning noise and makes the view-binding code harder to read. I want this boilerplate gone across these activities while keeping behaviour exactly the same. Every tile must still carry and report its own index, and every view must resolve to the same widget as before.

In ClockKisekaeActivity, every view lookup that is assigned to a variable is written with an explicit downcast. The clock container is cast to LinearLayout, each tile in the itemViews loop to ImageView, the how-to-setup label to TextView, and the dialog's "don't show again" control to ToggleButton. The eight digit and decoration images in the clock-update method are each cast to ImageView. The tile index also goes through manual boxing: setTag(Integer.valueOf(i)) on the way in, and ((Integer) v.getTag()).intValue() in the click listener on the way out. None of this is wrong. It is noise that lint and the IDE report as redundant.

The casts are redundant because findViewById on Activity and View is generic over the returned View subtype in current SDKs. The target type of an assignment is enough for the compiler to infer it. I should confirm the module's compileSdk is high enough for that signature, but the same cleanup is being done in ClockMainActivity, ClockGachaActivity and ClockWallpaperKisekaeActivity, so it probably is. The boxing calls are redundant because autoboxing emits Integer.valueOf anyway, and the (Integer) cast followed by assignment to int unboxes through intValue implicitly.

I'm keeping the scope narrow: drop the casts and let inference and autoboxing do the work. I am not replacing the lookups with view binding or another binding layer, even though the repeated findViewById calls invite it. That would touch layouts and lifecycle across several screens, and this pass is meant to be behaviour-neutral. Every call site here is a plain assignment to a typed local, field or array element. The clockLayout field, the itemViews array element and the declared local types all give inference a concrete target, so nothing needs an explicit type witness.

Behaviour stays identical in the edge cases. With generic findViewById, the checked cast still happens at the assignment. A layout id that resolved to the wrong widget type would still fail with a ClassCastException at that line, and a missing id still yields null and fails on the next call, as before. For the tag, setTag(i) stores the same cached Integer that Integer.valueOf would. The (Integer) v.getTag() expression still throws on a non-Integer tag and still fails on a null tag when unboxed. The listener is only attached to views whose tag was just set, so neither case should occur. The received index still feeds selector.isClockEnabled exactly as it did. Locked tiles still get the listener and still do nothing when tapped.

The same edits belong in the other clock screens. ClockMainActivity has the clock container and the bonus dialog stamp images. ClockGachaActivity has the ad container, the clock container, the digit images, the wallpaper image and the GachaAnimImageView. ClockWallpaperKisekaeActivity has the top RelativeLayout, the clock container, its image grid and the dialog toggle. Further files probably carry the same pattern and need a sweep. I should also check that removing the casts leaves no import unused. LinearLayout, ImageView, TextView and ToggleButton are still named as declared types in this file, so they stay.

Since no behaviour changes, the main check is that the module compiles cleanly and the redundant-cast warnings disappear. Beyond that, a UI test on this screen should pin two things. Tapping the tile at a given index must act on that same index, which guards the tag round-trip. The clock preview must still fill all eight image slots after the layout is inflated into LayoutClock, which guards the inferred lookups on clockLayout.